The two-step correction editor screen in the chat module does not build against the project as it stands. Its view binding is imported from a package the module does not seem to provide. Several view references do not match the IDs in its layout. It reads a remote-config accessor and calls view helpers in a form that does not resolve. It also expects a text helper that nothing injects. I want the screen wired to the real layout, config value and helpers, so it compiles and runs. The variant events, hint and comment behaviour must stay exactly as they are now.

Today the fragment inflates a binding type, Correct2sEditorBinding, imported from a package called `unnamed`. That name is unclear to me, and it probably does not exist in this module. The body then uses `toolbarLayout.toolbar`, `diff` and `comment`, and it calls `ViewKtKt.setCompoundDrawablesRes` and `ViewKtKt.underline` in static style. All of these have to line up with whatever binding and helpers the chat module really generates. The layout the fragment belongs to exposes the toolbar include as `toolbar`, the diff view as `text` and the comment body as `commentText`, so I rename those uses to match.

For the binding I import the chat module's generated MessageCorrect2sEditorFragmentBinding under the local alias Correct2sEditorBinding. I could also rename the type everywhere it is used. The alias keeps the rest of the file untouched, though, and it matches what I am doing in the done and sentences fragments. The view helpers are Kotlin extension functions, so the idiomatic call is `setCompoundDrawablesRes(...)` inside the `hint.apply` block and `binding.skip.underline()`. That form imports the functions directly rather than going through a facade class. `ViewKt.setVisibleOrGone` and `ViewKt.requestFocusToShowKeyboard` stay as they are.

All three `when` blocks read `remoteConfigHelper.correctionChallengeVariant().toInt()`. The helper exposes this value as the property `msgTwostepCorrection2ndStep`, and I switch every block to it. I still need to confirm that the property holds the same numeric variant the old accessor was meant to return. If it does not, the events would silently move to the else branches. The mapping itself does not change. On submit, 1 to 3 send CorrCha1SubmitA1 to A3 and every other value sends the generic label. In the seen events, only 4 to 6 send B1, B2 and C1.

The text helper is the awkward part. The field was a `lateinit var textHelper` that the members injector was supposed to fill, but Hilt binds LanguageService, not TextHelper. I could add a TextHelper binding to a module. That would spread the change well beyond these screens, and the diff helper only needs a plain TextHelper. So the injected field becomes `languageService`, and `textHelper` becomes a `val` built from TextHelperImpl when the fragment is created. I need to check that the generated members injector for Hilt_Correct2sEditorFragment assigns `languageService` under exactly that name. Otherwise the lateinit stays unset. Nothing reads it yet, so that gap would be easy to miss.

Correct2sDoneFragment and CorrectSentencesFragment have the same problems, so they get the same treatment. That covers the aliased generated binding, renamed view IDs and the same textHelper and languageService split. The sentences screen also moves to `androidx.lifecycle.lifecycleScope`. The ChatdetailViewModel factory picks up its new providers separately. Its doc comments should then agree on the parameter count, because one now says 24 sources and the other says 23 parameters.

A test should pin down several behaviours. Each variant value from 1 to 6, plus one outside that range, sends the expected submit and seen events. The comment title and body show only when the comment is non-empty and the keyboard is closed. The diff text lands in `text` after the IO work finishes. The editor starts out holding the original text.